The response callback can only report one thing: whether the call answered with HTTP 200, passed as a Boolean to a single completion function. Callers that need the reason for a failure, or the body text of a good answer, cannot use it and end up writing their own handling. It is also tied to the older callback and response types, not to the HTTP call and callback interface the request code now uses. It should work with that interface, keep the plain yes/no mode, and also support an error handler plus a response handler.

Today `ResponseCallback` implements `NetworkCallback` and holds a single `qx0`, a type whose meaning is unclear. `onFailure` completes it with `Boolean.FALSE`. `onResponse` completes it with `response.n == 200`. If that completion throws, it calls `ViewVisibility.closeSuppressed` on the response and rethrows. The call and response types, `z42` and `o92`, are just as unclear. What this needs is for the class to sit on `HttpCallback`, so the call and the response come in as `HttpCall` and `HttpResponse`, and for the completion to be a plain `Function1`.

I keep the one-function constructor working exactly as before, so existing callers only change types. I add a second constructor that takes `onError`, `onResponse` and a `kind`, and the mode is chosen by whether `future` is null. I considered a separate class, but callers already build this one, and a second mode is cheaper. `kind` is stored but not read here, so what uses it still needs a look.

In the two-function mode, a failure with no response goes to `onError` as a generic `ErrorInfo("An error occurred", 0)`. A response whose `error()` is non-null goes to `onError`. Otherwise `onResponse` gets `response.text()`, which may be null when there is no body. In the Boolean mode, the cleanup after a throwing completion uses `response.close()` and still rethrows. Its comment still says the error is attached as suppressed, which plain `close()` does not do, so the comment needs a look.

Tests should pin down five things:
- Boolean mode gives true only for code 200.
- Boolean mode gives false for other codes and on failure.
- Two-function mode routes an error response to `onError`.
- Two-function mode passes the body text, or null, to `onResponse`.
- A transport failure gives the generic error.